After binding a Tencent (QQ) account from the square tab's invite flow and returning, the square screen's share/invite buttons still show the old, unbound state. They stay stale until the screen is rebuilt. The square tab should reflect the new binding as soon as the Tencent screen closes.

The Tencent sharing screen extends BaseSharedActivity and handles the binding in onActivityResult through mBindingAction. Nothing tells the square tab, MindanActivity, that the binding state may have changed. That screen sits inside IndexTabActivity's local activity manager, so it is not recreated when the Tencent screen finishes. Its share view probably keeps whatever it drew at first.

The simplest hook is to override onDestroy in TencentSharedActivity. It calls super, then asks MindanActivity to redraw through its static self reference and initShareView, skipping this when self is null because the Tencent screen may have been opened without the square tab alive. Returning a result to the tab would be awkward given how the tab host launches children. The Sina and Renren screens probably need the same treatment, which I still need to check. A test should bind through the Tencent screen, finish it, and check that the square tab's buttons show the bound state without a crash when no square tab exists.